Chat message delivery state is tracked as bare integers: 0 for sending, 1 for sent, 2 for failed. These numbers appear in the message-history adapter, the websocket service and the group chat presenter. They are easy to misread and easy to get wrong. The states should be referred to by name everywhere, and the stored values and behaviour should stay exactly as they are.

In the history adapter, setMsgState switches on chatBean.getMsgState(). On 1 it hides the resend icon. On 0 it shows the sending animation. On 2 it shows the failure icon and attaches a resend click listener. The only hints about what these numbers mean are the Chinese comments on two of the cases. The same numbers appear in the websocket service: the timeout and error paths pass 2, the server confirmation passes 1, a new outgoing message is created with 0, and confirmMsg cancels the timeout only when the state is 1. The group chat presenter checks for 1 in two places, before joining a circle and before a recall. I want one named set of constants for sending, sent and failed, and every site should use it. That way a reader of the adapter knows the meanings without digging through the service.

The constants have to be compile-time int values so that switch cases still compile, and they must keep the same numbers 0, 1 and 2. Rows already in local storage hold those ints, so an enum, or renumbering, would break existing data. Every file that uses the states needs the import. A test should confirm that each state still picks the same icon and visibility, and that confirmMsg still cancels the timeout only on success.